Several payment request methods on the cash-pledge top-up screen build their OkGo POST request in a local `PostRequest` variable, then add parameters and call `execute` on that variable in a second statement. The variable has a raw, untyped declaration and adds nothing. The same pattern appears in other screens. I want each request written as one fluent chain, with the unused import gone, while sending exactly the same URL, tag, parameters and callback. The goal is less noise, no raw-type declarations around these payment calls, and a consistent request style across the project.

On this screen, five methods build a request the same way: `getWxOrderId`, `getWxOrderString`, `getAPayId`, `getAPayOrderInfo` and `getAplayResult`. The WeChat payment check `isPaySuccess` does too. Each calls `OkGo.post(url)`, usually `.tag(this)`, one or more `.params(...)`, and stores the result in a local declared with the raw type `PostRequest`. The next statement calls `execute` with a `DialogCallback`. In `getWxOrderId` and `getAPayId`, the `tradeType` parameter is added in that second statement rather than in the first chain. The locals are never read anywhere else, so they are only ceremony.

The cost is that `PostRequest` is named without type arguments. That probably produces raw-type or unchecked warnings on the following `execute`. It also ties the file to that class name through an import, only to hold a value for one line. Since `tag` and `params` already chain in the existing code, they clearly return the request itself, so `execute` can sit at the end of the same chain.

I will fold each pair of statements into one expression. The parameter order stays as it is: `uid`, then `rechargeAmount`, then `tradeType` "7" for both create-order calls, and `rid` alone for the others. Every `.tag(this)` stays, so cancelling by tag still reaches these requests. The callback bodies and their generic types stay untouched (`IsRegisterInfo` for the WeChat calls, `AlPayIdBean` for the Alipay ones). Once nothing in the file names `PostRequest`, its import can go.

I considered keeping the local and giving it type arguments instead. But I would have to confirm the generic signature of the OkGo version in use, and the variable would still be pointless. Chaining sidesteps the question and matches how the rest of each builder already reads.

The main edge case is the compiler. If `params` returned a base request type without `execute`, the chain would break. It already ends in `execute` through a variable typed only as `PostRequest`, though, so the chained form should compile the same way. I must also not drop or reorder a parameter while merging the two `tradeType` statements, because the server probably reads them by name but any slip would change the payload.

The same cleanup is worth doing wherever the pattern recurs, such as the hot red-packet window, the pending and shop-management fragments, the feedback centre and the buy-gift screen. In each, the variable and the import go together. A test should pin down that each rewritten method sends the same endpoint, the same parameter names and values and the same tag as before. It should also check that the success branch still keys off the string "True", so the WeChat and Alipay flows behave identically end to end.